The helper that builds stats paths for click and show reports is called RouteBuilder2. The name says nothing about what the class does, and the "2" suffix is confusing. The class should carry a descriptive name that says it builds analytics/stats paths. Every caller across the home, feed, login, share, upload and music screens should use that name, and the reported paths should stay exactly as they are today.

Today HomeTabFragment builds its "/Follow" + "/NewRed" path through RouteBuilder2.create and append. It then hands the built string to StatsReporter2.collectClick or collectShow, depending on whether the new tag on tab 0 is visible. The class only assembles stats paths. Its name suggests navigation routing, which misleads readers, so I'm renaming it to StatsPathBuilder. I'm not adding a wrapper or keeping an alias. An alias would leave two names for one concept, and the point is to get rid of the old one.

This is a pure rename. The create, from, append and build methods, plus the static build used from Kotlin, keep their signatures and behaviour. The tag-visibility conditions in statsFollowTipClick and the show counterpart do not change. Every import and declaration across the modules has to switch over together, in both Java and Kotlin files, or compilation breaks. I still need to search for remaining references, including reflection or proguard rules, if any. For tests, the thing to pin down is that the produced strings are identical, for example "/Follow/NewRed".